The name `ExceptionHandle.handleException` is misleading. It only turns a `Throwable` into the app's error type for `ErrorHandler`. The actual handling happens in `ErrorHandler`. Callers in the request closures should use a name that says it converts, so readers stop assuming the exception is already dealt with at that point.

In this closure, both failure branches call `ErrorHandler.handle(ExceptionHandle.handleException(e, isToast), errorDispose)`. One is the inner `onFailure` after the response is processed. The other is the outer one after the loading dialog is dismissed. The inner call's return value is passed straight to the real handler, so it is really a mapping step. Calling it "handle" reads as if the exception were handled twice. I'm giving the function a conversion-style name, `toAppException`, which probably matches what it returns.

The arguments stay the same, including `isToast`. The logging, `printStackTrace`, and the `typeForReset` state reset around each call stay as they are, so behavior should not change. Every other request closure calls this same function, and those sites have to switch in the same pass: the `handle`, `handleError`, `dealFailure` and `b` variants. I still need to search the whole project for any leftover `handleException` callers before the old name goes away. The compiler will catch any I miss.